On the albums tab, the edit bar's hide action only cancels the selection, and the album stays in the list. Hiding a selected album should remove it from the albums tab and keep it hidden afterwards, the same way pinning persists. The album's files must not be touched.

Today the hide_container click in HomePageActivity calls cancelSelection on the bucket fragment, and a comment there says albums have no hidden state. So the action does nothing visible. Pinning already persists folder paths through the preferences. I'll do the same for hidden albums: store each selected album's parent folder, followed by a comma, under pre_hide_album in GalleryPrefs. The album list builder then skips any bucket whose first item's parent folder appears in that string. I prefix the stored string with a comma and match ",path," so a folder is never matched as a prefix of another folder.

After saving, the data manager has to redispatch so the list rebuilds. It should skip that when nothing was selected. The bucket fragment needs a hide method that leaves select mode, saves the selection and clears it. The test lives in the activity test file. It long-presses the second album, taps hide, and checks three things: the bottom bar is gone, the preference holds exactly that folder plus a comma, and the adapter drops to one item. It also checks that the album's file still exists.